Several settings in AppSettings carry names that misstate what they control. For example, `navigationMode` actually chooses between the two distance and speed formats. They should be renamed to match their real meaning, and every user updated, so the code stops misleading readers and invites no wrong use.

In PairTextPanel the trip text is rebuilt whenever the cached total distance or time changes. The rebuild branches on `AppSettings.navigationMode == 0` to choose between `TextUtils.formatDecimal` and `TextUtils.formatDistance`. That field is really the distance unit. TripInfoScreen and the step list make the same choice, and TripInfoScreen also switches between `formatTenths` and `formatHundredths` for speed. So the name should say distance unit, not navigation mode. I am renaming the field itself rather than adding an alias, so that only one name exists. The other misnamed settings get the same treatment: `speedUnit` becomes `routeType`, `avoidHighways` becomes `summerTime`, and `units` becomes `mapMode`.

This is a pure rename. The load and save order and the byte values must stay exactly as they are, so existing records still read correctly. Any reference left behind would fail to compile, which helps. The remaining files that touch these fields still need a look. A test should check that saving and then loading the settings round-trips `distanceUnit`, and that PairTextPanel still picks the formatter from it.